The ground renderer and the other OpenGL drawing code need operations and per-frame state that the shared OpenGL toolkit base does not expose today. The ground has to build vertex buffers from its packed stream, bind material textures by id, switch blending, issue array and indexed draws from client-side indices, and read the frame's camera, view, light and scratch matrices. The alpha threshold also needs to take fractional values. Every OpenGL backend should offer all of this through the common toolkit, so drawing code works on any backend without knowing which one it has.

Right now the toolkit base keeps the lighting values, the ground-mask scratch arrays and the active VBO/EBO ids. Its abstract surface covers depth writes, the alpha test and binding a Texture object, and setAlphaThreshold takes an int. The ground already calls renderer.createVertexBuffer(faceSize, heapBuffer, stream.getPosition(), false) after flushing its stream. That means the base itself has to declare these members. Casting to a concrete backend would tie the ground to one driver path. I'm adding abstract createVertexBuffer(stride, Buffer data, size, stream), which needs belrebex.memory.Buffer imported. The backend decides whether that becomes a real buffer object or client memory. I'm also adding bindTexture(int textureId), setBlendingEnabled, drawArrays, and drawElements taking the new client-memory IndexArray.

The shared state goes on the base as plain fields so the ground can read it: cameraMatrix, viewMatrix as a working copy, lightMatrix, shadowMatrix for per-sprite transforms, the current alpha, a growable RS2Buffer indexScratch for index bytes, and decalTexture for the shadow pass. setAlphaThreshold moves to float, because a threshold is a fraction, not an integer step. Existing int call sites still compile through widening, but every subclass override has to change its signature.

There are a few edge cases. createVertexBuffer must accept null data and only allocate in that case. bindTexture(-1) has to unbind, the same way bindTexture(null) does for the Texture overload. A null literal still resolves to the Texture overload, because an int can't be null. Every concrete toolkit needs the new methods, so each backend probably still needs a look. For tests, I want to check that a vertex buffer built from the stream has the stride and byte count asked for, both with and without buffer-object support. drawElements with type 5123 should draw count indices starting at first. bindTexture(-1) should leave no texture bound.